The transport bar shows "直播" (live) for any item without a known duration as soon as it is ready, even when the item is not a live stream. It should say "live" only for live items and otherwise show the placeholder or the current time. Separately, the player error handling in MainActivity uses a misleading variable name and a needless player alias that make the code harder to reason about. Both should be cleaned up.

In TransportBar.draw, the end label and the main-row time text key off a `ready` flag when the duration is not positive. A ready item with no duration reads "直播", and before that the end label is "--:--". Readiness is not the same as being live, so a non-live item whose duration is still unknown is mislabeled. The parameter should express liveness, and the comment should say so. The caller that passes this argument probably needs to hand over the item's live flag instead of a readiness state. I still need to check every call site so none keeps passing readiness under the new meaning.

In MainActivity's error path, `sourceIsRecovering` is just `error instanceof ExoPlaybackException`. That is a type test used both for decoder-failure classification and for choosing between standby and buffering. The name suggests a recoverable source error, which it is not, because the TYPE_SOURCE check happens separately. I'll rename it to describe what it tests. The logic stays the same: standby unless a picture is on screen and the error is an ExoPlaybackException of TYPE_SOURCE.

In the prepare method, `current` aliases `player` only for setMediaItem and prepare. Nothing between the alias and those calls reassigns `player`, so I'll call `player` directly. A test should pin down three things. A non-live item without a duration shows "--:--" and the current position. A live item shows "直播". Source errors over a visible picture still only show buffering.